The back bar custom view reads its XML attributes (isRefresh, activity, location, status) by hard-coded index into the styled attributes. If the declared attribute order differs or changes, values land in the wrong fields. Attributes should be read reliably by name.

Right now the BackLinearLayout constructor calls obtainStyledAttributes with R.styleable.back and then reads getBoolean(0), getString(1), getString(2) and getString(3). It assumes the styleable array lists isRefresh, activity, location and status in exactly that order. The aapt tooling generates the R.styleable.back array and its index constants, probably sorting the attributes by name rather than following the declaration order. So a literal index can silently point at a different attribute. The same thing happens if someone adds or reorders an entry in the styleable declaration. In either case isRefresh or the strings get the wrong value, and nothing reports an error.

The fix is to use the generated constants: R.styleable.back_isRefresh, back_activity, back_location and back_status. Those names track the real positions, whatever order the array ends up in. The default of false for isRefresh stays as it is. No other file needs a change, because the attribute names are already declared under the back styleable. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.